The fragment share and email helpers come in two flavours: extension functions on Fragment, and top-level wrappers that take the fragment as their first argument. Callers use both styles for the same thing. The SEPA, SWIFT and card requisites screens should go through one consistent, idiomatic form, and the duplicate API should go.

Right now TransfersSepaFragment calls shareTextWithResTitleFromFragment(this, …) and sendEmailWithResTitleFromFragment(this, …) with an explicit fragment. Those top-level overloads do nothing except forward to the Fragment extensions of the same names. Each one carries a @JvmName to avoid a JVM signature clash with its extension. Keeping both forms means two names for one behaviour. I'm deleting the four wrappers and calling the extensions with the implicit receiver, rather than the reverse, because the extensions hold the real logic, including the null-activity guard. Other code in the project, such as formatCardNumber now being called as an extension on the card requisites screen, probably moves in the same direction.

Once the wrappers are gone, any caller still passing a fragment first will stop compiling. The SWIFT and card requisites fragments need the same edit. I also need to check other modules, and any Java callers using the "…Of" JVM names, before dropping them. The behaviour stays the same, since the same title resource, subject and text reach the same extension. A test should confirm that both dialogs still open with charge_share_requisites_title, and that nothing is thrown when the fragment is detached.